Text styles are still fetched from the typography composition local by casting to an unclear type name, `tu6`. That makes it hard to tell what the cast value is or which style slot is being read. The cast should use a readable type name, with the same styles chosen and the same rendering.

In the comment editor, the body text style for a portal character comment comes from `composerImpl.k(TypographyScheme.a)`. The result is cast to `tu6`, and field `l` is read from it. Nothing in the name says it holds the typography styles, so anyone checking which style the comment text uses has to look the type up. The same cast appears wherever typography is read: memory dialogs, filter chips, character art headers, and snackbar-like messages. So this is a rename of the type that callers refer to. I'm not changing how styles are chosen.

I'll cast to `TypographyStyles` and keep the field `.l`, so the comment keeps its current style and its arguments to `TextComposable.b`. The class itself probably needs renaming too, and every other cast site needs updating, or they won't compile. No behavioural test is needed. A successful build, plus existing UI snapshots staying the same, should be enough to show rendering is unchanged.